Several layout helpers used across the app's screens have opaque, meaningless names in a catch-all package: one produces the modifier that shares row width equally among items, another wraps a fixed spacing value as an arrangement, and a third just exposes stock top and start arrangements. Call sites like the bottom navigation bar and the update/version panel are hard to read, because nothing says what these helpers do. I want them given descriptive names in a layout-focused home, with the plain aliases swapped for the standard arrangements. Nothing on screen should change: same weights, same gaps, same composition behaviour.

The bottom navigation bar in AppHelpers builds a modifier for each tab (Order, Wallet, Orders, Profile) and for the spacer between Wallet and Orders by calling M_2.a(), imported from the package r. Further down, the version/update section builds its row and column measure policies with r.g_2(10f), r.g_2(12f) and r.g_2(8f). Together with Alignment.CenterVertically or the start alignment, these decide how the version row, the bottom column and the download progress column space their children. The code works, but nothing in M_2, a or g_2 tells a reader what happens.

From how they are used, M_2.a() almost certainly returns a weight-style modifier so each nav slot takes an equal share of the row. g_2 takes a float, and in OrderScreenKt it is assigned to an Arrangement.HorizontalOrVertical, so it is a fixed-gap arrangement. The problem is purely one of naming and placement. I plan to name them for what they do, layouts.RowWeight.fill() and layouts.SpacedBy, next to the other layout utilities.

I could instead inline the stock Compose calls at every site. The weight modifier normally needs a RowScope receiver, though, and these call sites build their modifier outside any such scope, so keeping a small helper is simpler than reworking each block. The same goes for SpacedBy, which Java call sites construct directly with new. The r.j_2.a and r.j_2.b constants are different: they only alias the stock start and top arrangements. In AccountScreen and TaskCardContent I will replace them with Arrangement.INSTANCE.getStart() and getTop(), adding the Arrangement import in TaskCardContent, rather than give them new names.

Behaviour must not drift. The replace-group keys, the rememberedValue and changedInstance handling for the tab click lambdas, and the $changed masks passed to rowMeasurePolicy and columnMeasurePolicy (54, 6) all stay as they are. Only the helper references change. SpacedBy needs only a Float parameter, since Java widens literals like 12, 8 and 5 to float and other callers pass float variables, and the Kotlin side passes 10f. I still need to check whether the measure-policy functions compare or remember on the arrangement argument. If the old class had equality semantics that kept policies stable across recompositions, SpacedBy has to keep them too, or policies could be rebuilt needlessly. RowWeight.fill() must return the same weight and fill setting the old a() did, or the nav tabs and spacer will resize.

Outside this file, the references in TaskCardContent, AccountScreen and OrderScreenKt have to move to the new names. In OrderScreenKt the import of modifiers.ListFactory becomes layouts.LazyLists as part of the same regrouping. Any remaining uses of r.M_2, r.g_2 or r.j_2 elsewhere in the project need a search, and the old classes should probably go once nothing references them, so the two spellings can't coexist.

A test should pin down the layout results rather than the names. The five bottom-bar slots should get equal widths across the bar. The version row children should sit 10 dp apart, the bottom column's 12 dp, and the progress column's 8 dp, with the TaskCardContent and AccountScreen gaps unchanged as well. A screenshot comparison of the nav bar, the update panel and the account screen before and after is the most direct guard. A build that fails on any leftover reference to the old package covers the rename itself.